After a product is added to the cart, the success handler aborts partway through when the stored cart count is missing or not a number, or when the product id, name, price or sku is null. The cart badge, the intercom event, the guest cart mirror and the cart reload then don't happen. A single missing value should skip only the step that needs it, and the rest of the flow should still run.

In AddToCartCallback's success path, the code first stores items_count under "cart_count". It then reads the value back with getPreference(...).toInt() to decide whether the badge shows "99+". That call throws if the preference is null or not numeric. Next it calls addToCartIntercomEvent with productId!!, productName!!, price!!, and for guest users it calls manageCartQLDataInPreference with sku!!. The existing comment says outright that a null here throws into the catch and skips the later steps. The most important of those steps is fragment.callParallelApis(), so the cart list and totals don't refresh after a successful add. The badge check can fail in the same way and take the rest down with it.

My plan is to parse the count with toIntOrNull and default to 0. A bad value then falls into the else branch, which just shows the stored string. I'll guard the intercom call on all three values being non-null. For the guest mirror, I'll add sku, productId, productName and price to the isGuestUser condition. I'm choosing local null checks over moving the work into separate try blocks because they keep the flow linear and make each skip explicit. I'll update the comment to say the event is skipped rather than thrown.

Tests should pin down the following. A null name or price still leads to callParallelApis. A guest with a null sku doesn't get the mirror but still reloads. A count of 150 shows "99+". 99 shows "99". A non-numeric or missing count doesn't crash.